The pistol item's shooting code and its bullet's tick compute the entity's x, y and z and, in the tick, the world, then never use them. The same leftovers appear in the sniper, car, plane, chairs and armor. They should go, so the code says only what it actually does, without changing behaviour.

In the pistol's release handler, on the server branch, I read the shooter's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into locals. In the bullet's func_70071_h_, after the super tick, I read the same three coordinates plus field_70170_p into a World local. None of these locals is read before the stack lookup in the handler, or before func_212360_k and the field_70254_i check in the tick. They only add noise and compiler warnings. Deleting the declarations outright is simpler than trying to find a use for them. The getters only read position, so dropping the calls should not change behaviour.

The edge case is whether any later code in these methods refers to x, y, z or world. If one does, it fails to compile, so a build check catches it. The sniper and the other entity and armor classes carry the same pattern and get the same cleanup. A test should confirm that firing still consumes a bullet and spawns a projectile, and that a bullet still removes itself once field_70254_i is true.